The no-notify order adapter overrides the grouped RecyclerView adapter with one-letter methods such as a(), a(int), b(int), c(int) through f(int). It binds rows through a holder of type com.donkingliang.groupedadapter.b.a_2, whose accessors are also single letters. Nobody can tell which method is the child count, the header check or the bind step without tracing the base class. This is error-prone for anyone who maintains the list. The adapter should override the grouped adapter library's descriptive API and use its normal view holder, so the code reads plainly. What the list shows must not change.

The adapter extends GroupedRecyclerViewAdapter and overrides a set of short-named methods. a(int) returns 0 when orders is null and otherwise the list size. a() returns 1. b(int) and c(int) return false. d(int) and e(int) return 0, and f(int) returns the search_no_notify_order_item layout. There are two empty binders taking (a_2 holder, int). The three-argument a(a_2, int, int) fills a row from orders.get(childPosition). Inside it, the holder is used through c(id, View.GONE), a(id) to fetch views, a(id, String) to set text and b(id, color) to colour the phone number.

Only the return values and the overloads tell these apart. a is both the group count and the child count, and b is both a boolean query and a footer binder. I can map each one by what it returns and by how the three-argument bind uses it. The 1 is the group count. The size is the child count. The two falses are hasHeader and hasFooter, the two zeros are getHeaderLayout and getFooterLayout, and the layout id is getChildLayout. The binders become onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. On the holder, hiding the checkbox is setVisible, view lookup is get, text is setText and colour is setTextColor. The holder type becomes com.donkingliang.groupedadapter.holder.BaseViewHolder.

I could keep the short overrides and add comments, or add a local subclass that forwards readable names to them. Either way the cryptic surface would stay the real contract. Because every method carries @Override, the names have to match the superclass exactly. So the right fix is to write against the library's own descriptive API, and the compiler will flag any name I map wrongly. I still need to check that the GroupedRecyclerViewAdapter the project builds against actually declares these names and this holder class. I also need to check that setVisible takes an int visibility value like View.GONE rather than a boolean.

OrderAdapter, SearchOrderAdapter and OrderListAdapter follow the same pattern against the same base class. They have to move in the same step, or the build breaks whenever the base class exposes only one set of names. Any other subclass of the grouped adapter needs a look as well. Comments that mention the old names need updating too, as SearchOrderAdapter's note about a() shows.

The logic inside the methods stays as it is. The null check in the child count still returns 0 before the ternary, which is redundant but harmless, and I am leaving it alone. getChildLayout keeps its parameter named groupPosition. The bind still ignores groupPosition, since there is one group. It still relabels the resend button "完善散单" on every bind, still shows a dash for a blank phone through StringUtils.dashIfBlank, and still prefixes the shelf code with "取件码: ". The click listener further down the bind is unaffected apart from the holder type.

A test should confirm that getGroupCount returns 1. It should confirm that getChildrenCount returns 0 for a null list and the size otherwise, and that both header and footer checks are false. On a bound child row it should check that the checkbox is GONE and that the resend label reads "完善散单". It should also check that a blank phone renders as the dash in the black text colour, and that the express name, status, shelf code and express code land in their views.